Page types are hard-coded as bare integers across the client: 65535 as the "no page" fallback when parsing messages, literal ids in showPage calls, and the page URL table. This makes the code hard to read and easy to get wrong. The ids should use named page-type constants.

When CMessage parses a JSON message, it reads PageType with jsonObject.getInt. If FIELD_PAGE_TYPE is absent, which the comment says happens for things like Game, it falls back to the magic 65535. The same 65535 appears as the second argument in CMoYoH5Bridge's showPage calls, next to bare ids like 10, 13 and 19. CPageUrlManager keys its URL table on raw numbers too. Nothing ties these numbers to each other, so a typo or a renumbered page would go unnoticed. The (int) cast on getInt is redundant because getInt already returns int.

I am switching all of these sites to the named constants in E_MOYO_WEB_VIEW_SOURCE_TYPE, using UNKNOWN_PAGE for the fallback. These constants have to be plain ints with the same values, not a Java enum. PageType, showPage and the HashMap keys all take ints, and the values cross the JSON boundary. A test should check that a message without a page type still gets 65535, and that one with a page type keeps its value.